The value-conversion function dispatches on a kind number. Several of its branches hand the real work to single-letter helpers, InstantDeserializer.d, h, f, i, e and c, and DurationUnitConverter.a and b. Their names do not say what they compute: which epoch unit is assumed, which zone is applied, or how a duration is rounded. Nobody can check these branches without chasing the helpers, and the helpers may not even exist on the classes being called. I want each branch to state its conversion directly with standard java.time operations, so that epoch-to-date-time and duration-unit results can be read and verified where they are produced.

FunctionSelector switches on a kind and casts its input. For kinds 13, 14, 16, 17, 19 and 20 the input is an InstantDeserializer.FromIntegerArguments or FromDecimalArguments, and the result comes from one of InstantDeserializer.d, h, f, i, e or c. For kinds 22 and 27 a Duration goes to DurationUnitConverter.a or b. The neighbouring branches are already readable: ZonedDateTime.from, Instant.from, OffsetDateTime.from, duration.toNanos(), toHours(). The unclear branches are the odd ones out. The argument objects already expose value, integer, fraction and zoneId, and the imported InstantDeserializer probably offers no such public static methods. I can't rely on those calls, so the branches should compute from the fields themselves.

The target type of each case and its neighbours tell me what each branch has to produce. An integer argument is epoch milliseconds, so I use Instant.ofEpochMilli(value). A decimal argument is whole seconds plus a nanosecond part, so I use Instant.ofEpochSecond(integer, fraction). For the zoned and offset kinds I pass that instant with zoneId to ZonedDateTime.ofInstant or OffsetDateTime.ofInstant, and for the Instant kinds I return it as is. Kind 22 falls between nanos (21) and what is probably millis (23), so it is microseconds: toNanos() / 1000. Kind 27 falls between hours (26) and days (the default), so it is half-days: toHours() / 12. I could keep thin named helpers instead, but the other branches are one-liners, so inline java.time calls fit better and leave nothing to look up.

Some edge cases come along with this. toNanos() / 1000 has the same overflow as kind 21, an ArithmeticException beyond about 292 years, so microseconds have that limit too. The 292-year comment already documents this. Integer division truncates toward zero, so a negative duration of -13 hours gives -1 half-day, not -2. That matches the "sub-millisecond parts are dropped" truncation in kind 23. Instant.ofEpochSecond normalises its nanosecond adjustment, so a fraction outside 0 to 999,999,999 still gives a valid instant. Before I rely on that, I should check what range fraction really holds for negative decimals.

Instant, ZonedDateTime and OffsetDateTime are already used in this file, so the imports are probably in place. The Duration in kind 27 is written unqualified, while kinds 21 to 23 use java.time.Duration, so I need to confirm that its toHours() means what I assume. I also need to check whether anything else still calls the old DurationUnitConverter or InstantDeserializer helpers, and remove or update those uses.

A test should pin down each changed kind with concrete values. An epoch-millis value with a non-UTC zoneId should give the expected ZonedDateTime and OffsetDateTime. A decimal with a nonzero fraction should keep its nanoseconds in the Instant. A duration with a sub-microsecond remainder should truncate in kind 22. Durations of 11, 12 and 25 hours, plus one negative duration, should show the truncation in kind 27.